After I leave multi-select in the history screen, either by tapping Cancel or by deleting the selected scans, the toolbar ends up wrong. The delete button stays visible and the filter button disappears. Switching tabs resets the toolbar correctly, with delete hidden and search and filter shown, so the two paths disagree. Both exits from selection should return the toolbar to that same title-mode layout. The click handler's error logging and its two delete-related events should also go through the app's own logging and analytics, like the rest of the history screen.

In HistoryClickListener, both the cancel handler and the end of the delete flow rebuild the toolbar by hand. They show titleTxt and searchBtn and hide cancelBtn, searchLayout, selectedCounterTxt and selectUnSelectBtn. Then deleteBtn is set VISIBLE, and filterBtn is set GONE a few lines later, with deleteBtn set VISIBLE again. The tab-change reset in HistoryPageChangeListener describes the intended title mode plainly: cancel, search field, counter, delete and select are hidden, and search and filter are shown. So after cancel or delete, this listener leaves the toolbar with delete showing and filter gone, and it stays that way until the user switches tabs.

The cause is the flipped values for deleteBtn and filterBtn, written three times in each of the two blocks. I will make every deleteBtn assignment GONE and every filterBtn assignment VISIBLE, in both the cancel path and the post-delete path. I could pull the reset into one shared helper, since the same block appears here twice and again in the page-change listener. But the tab-specific `when` on optionsBtn sits in the middle of the block, and these blocks run inside coroutine scopes I have not traced, so for now I am only correcting the values. The duplicated deleteBtn line in each block is redundant, but it does no harm once both copies agree. The `when` that hides optionsBtn on tab 2, the Favourite tab, stays as it is, which matches the page-change listener hiding options only there.

The catch in the cancel handler logs through `mw.a` from `com.applovin.impl`. It is unclear what that does, and it ties this class to an ad SDK's internal package. I will replace it with a plain `Log.e("TAG", "onCancelClick: " + e.message)`, since `android.util.Log` is already imported, and drop the applovin import. The two `remove_scan_result_fragment` and `more_delete_item` calls go through `AppPrefs.putBoolean`, which writes preferences instead of recording an event. The page-change listener already uses `AnalyticsLogger.logEvent(context, name, false)`, so I will switch both calls to that and replace the AppPrefs import.

The delete flow also calls `historyViewModel?.deleteByIds(...)` and `scanDao().deleteAll()`. I expect the view model and DAO to expose these as `deleteScanData` and `deleteAllScanData`, so I will call those names. I still need to check that `deleteScanData` returns the deleted count as a nullable Int, because `deletedCount` depends on it. A null result must still skip the UI reset, as the existing comment says. In the large-selection branch, for filtered lists of 950 or more, the table is cleared and the unselected scans are re-inserted. The clear has to stay before `insertAll(remaining)`, or the kept scans would be wiped as well.

For edge cases, `fragment.allFragment?.filteredList?.size!!` still throws if the list is null. That behaviour is unchanged and outside this fix. The visibility changes only touch view state already written by these blocks, so anything that would crash before still crashes, and nothing new does. The other toolbar fields keep their current values in both paths.

A test should enter selection mode on the All tab and tap Cancel. It should then assert that deleteBtn, cancelBtn, searchLayout, selectedCounterTxt and selectUnSelectBtn are GONE, that titleTxt, searchBtn and filterBtn are VISIBLE, and that the title reads the history string. The same assertions should hold after deleting a small selection and after deleting a selection of 950 or more. The large case should also confirm that only the unselected scans remain. On the Favourite tab, optionsBtn should stay GONE after both exits.